Several methods in the game world class use single-letter or misleading local names: loop bounds called `i`, `k` and `a`, an animation frame called `i`, a text row passed as `i`, an input stream named `i`, a search result called `flag`, and a value named `enemyspawn` that is really a heading. Two scroll blocks also compute a vertical limit into a local and then ignore it, repeating the formula inline. This makes the camera, drawing and level-loading code hard to read and easy to break. Names should say what each value means, with gameplay unchanged.

The camera follow logic appears twice: once in the per-update path and once in the 60-step warm-up loop at the end of `loadLevelFrom`. Both compute the largest allowed horizontal scroll as `mapWidth*12-132+4` and the largest vertical scroll as `mapHeight*12-144+4`. The horizontal limit is stored in `i` or `a` and used. The vertical limit is stored in `k` or `a` and never read, because the `scrollY` check repeats the formula inline. The dead local hides the fact that the two axes follow one pattern.

There is no functional bug, just names that mislead. In `draw`, `i` is the animation frame `frameCounter/2%4` given to `drawIcon`. In `drawNameEntry`, the `i` parameter is the y coordinate passed to `drawText`. In `loadLevelFrom`, `i` is the `InputStream`, while `k` and `j` index the grid, so three one-letter names share one method with different roles. `enemyspawn` holds 3 and goes to `spawnEnemy` in the place the nearby comment describes as heading +y, so it is a direction, not a spawn count. In `hasCollectibles`, `flag` means "a tile 4 or 5 was found". In `loadLevel`, `i` is again the resource stream.

I will rename each to match its role: `maxScrollX` and `maxScrollY` for the limits, `frame`, `y`, `stream`, `found` and `enemyDirection`. For the vertical limits I will store the value in `maxScrollY` and compare against it, rather than deleting the unused local and leaving the inline formula. That makes the vertical block mirror the horizontal one. It is equivalent because `mapHeight` does not change inside the loop, which only moves `scrollX` and `scrollY`. I considered pulling the duplicated follow logic into one helper, since the code clearly invites that. I am holding back because the two copies differ in indentation and sit in different control flow, and merging them belongs in a separate, reviewable step. Renaming in place keeps this change free of behaviour changes.

Edge cases are mainly scope collisions. In the per-update block the inner loop variable is `j`, and in the warm-up loop it is `b` inside a `y` loop. Naming the locals `maxScrollX` and `maxScrollY` clashes with neither. The `y` parameter of `drawNameEntry` is its own method scope, so it does not collide with the warm-up loop's `y`. In `loadLevelFrom`, the outer cleanup loop and the grid loop use `j`, and `stream` does not shadow anything. `loadLevel` still checks for null before calling `loadLevelFrom` and closing the stream, and that ordering stays as it is. I also keep the loop conditions in `hasCollectibles` exactly as they are, with `!found` replacing `!flag`, so the early exit still works.

Nothing outside these methods should need to change. The `drawNameEntry` and `loadLevelFrom` signatures keep the same parameter types and order. Java callers do not depend on parameter names, though I still want to grep the callers to confirm that nothing relies on anything beyond position. The comments above the scroll blocks, which give width 20 as 112 and height 20 as 100, still match the formulas.

Tests should pin behaviour, not names. On a 20-wide map with the hero at the far right, repeated updates should stop `scrollX` at 112. On a 20-tall map, `scrollY` should stop at 100 and never drop below 2. A grid with only tile 6 should make `hasCollectibles` return false, and a single 4 or 5 should make it return true. Loading a level with tiles 20 to 22 should activate enemies of kinds 0 to 2 moving in direction 3 and leave 4 in those cells.